The "extra" entry on the my page opens the debug page by launching a hard-coded activity class name. The navigator should not depend on that class name. The debug page has its own launcher, and opening it should go through that launcher so the debug module decides how its page starts.

Right now ExtraNavigator returns early when the activity is null or finishing. Otherwise it builds an explicit Intent with setClassName pointing at the DEBUG_ACTIVITY string and calls startActivity. The navigator therefore carries the debug activity's fully qualified name as a string. If that class is renamed, moved, or needs extra setup before it opens, the navigator throws at runtime or misses the setup. The debug side already provides an entry point, Companion.getInstance().initialize(activity) in app.init4, and it probably starts the page itself.

I'll keep the null/finishing guard and replace the Intent with a call to that entry point, passing the activity. The DEBUG_ACTIVITY constant and the Intent import go away. Because that constant is package-private, I still need to check whether anything else in the package reads it. A test should confirm two things: a null or finishing activity triggers nothing, and a live activity calls initialize exactly once with that activity.